The MSH service tests cover updating an axis set, but nothing checks that a split command, run against an empty axis set, is turned into the expected axis-set text. I want a test that confirms this, so that a regression in how split commands are serialized gets caught. Merge and split are basic hierarchy operations, and that output is what gets sent on.

Today the test class covers updateAxisSet. It checks the mapped output, and it checks that an empty axis set yields an empty string. Nothing covers processAxisSetCommands with a merge/split command, even though the imports already bring in AddRemoveCommand, AxisSetCommand and ExpandCollapseCommand. I'll add one focused test. It opens a file-system context through SdkSessions, creates a workspace, and gets the MshContextualService from Core. It then passes a single split command on "[Region]" with an empty starting axis set. The expected result is exactly "Split\t[Region]": the command id, a tab, then the member.

Pinning the exact string matters, because the format is what reaches the other side. A test that only checks the result is non-empty would be too weak. The generic list type parameter, Arrays.<AxisSetCommand>asList, needs to be written out so the list is typed as AxisSetCommand rather than the concrete command class. The test destroys its context at the end, as the existing test does. The merge case and combined command lists probably deserve their own tests later.